Error paths across the codebase, including the two JarClassLoader catch blocks in CollectionHelper, pass a bare `(short) 10` as the log level when calling LogExecuter. That number says nothing about its meaning to a reader. It also drifts silently if the logger's level scheme changes. Every call site should refer to the logger's own named level.

CollectionHelper's two catch blocks log the stack trace under the "JarClassLoader:" prefix through `executer.write(...)`. The third argument is the literal `(short) 10`. The same literal appears in many other classes: HashObjectPool, ThreadQueue, TimeOutChecker, XmlReader, ObjectHandler, the class loaders, and `writeLog` helpers such as the ones in StringFileDataHandler and CreatableObjectPool. None of these sites say which level 10 stands for. I plan to refer to `LogExecuter.RUN` at every site instead.

I am going with a constant on LogExecuter rather than a private constant per class. A single shared definition keeps every caller in agreement, while per-class copies could drift apart. It is worth confirming that RUN is a short equal to 10, because a different value would change which logs get written. Calls that go through `writeLog` wrappers need the same treatment. I should search the project for any remaining `(short) 10` or `(short)10`. Nothing about this change calls for a behavioural test. Compiling, plus checking that the constant's value matches the old literal, is probably enough.